On the customer participants screen, tapping the change-participants button crashes when the owner list has not loaded yet. Tapping should do nothing until the owner is known. Separately, members built from contacts should carry a usable phone number: the mobile number when it is valid, otherwise the other phone number.

The click handler on changeParticipate builds an intent for CommonMailListActivity and puts "owner" from cList.get(0).id. The comment above it already admits this fails when cList is empty, which happens before the owner data arrives. The simplest fix is to return early when cList.isEmpty(), so nothing opens. I prefer that to passing a default owner id, because the picker probably depends on a real owner to treat that person apart. I'll update the comment to match the new behavior.

In the member-building loop, setPhone currently always uses object.mobile, even when that value is blank or not a mobile number. I'll use Util.isMobileNum to check it and fall back to object.phone when it fails. I still need to confirm that object has a phone field and that isMobileNum handles null. Tests should cover two cases. First, tapping with an empty cList starts no activity. Second, a member whose mobile value fails the check gets the phone value instead.